In the game logs list adapter, the row view setup casts every `findViewById` result to `TextView` or `ImageView`, and these casts are redundant. I want them gone so the code is cleaner and the redundant-cast lint warnings stop, with no change to how rows look or behave.

In `GameLogsListAdapter`, when a row view is first inflated, a new `ViewHolder` gets its three text views and icon from `vi.findViewById`. Each result is cast explicitly. The holder fields are typed as `TextView` and `ImageView`, and on current Android APIs `findViewById` is probably generic and infers its return type from the assignment target. That would make the casts pure noise, and tooling likely flags them as redundant.

The fix is to drop the four casts and leave the assignments, the IDs and the `vi.setTag(holder)` step exactly as they are. I am not switching to view binding or restructuring the holder, because that would reach past this cleanup. One thing needs checking: the project must compile against an SDK whose `findViewById` is generic, or these assignments will not compile. The only test needed is that the project compiles and list rows still bind and display.